The public field in WorkerConstraintRunnable is called "callback", but it holds a ListenableFuture that the runnable forwards to the worker's inner future. The name misleads readers about what the object is. The field and constructor parameter should be named for what they hold, with no change in behaviour.

WorkerConstraintRunnable keeps a ListenableFuture in a public final field named callback and gets it from a constructor parameter of the same name. In run, when worker.h_2 is false, it hands that object to worker.i_2.m. When h_2 is true it calls worker.b() and leaves the future alone. The class comment already says the runnable links this future to the worker's inner future, so "callback" gives the wrong idea: it is a future whose result is forwarded, not something that is called back. I will rename both the field and the parameter to future and update the one use in run. Any logic change is out of scope.

The field is public, so code outside this class that reads worker-runnable.callback would stop compiling. I still need to search the project for such reads and update them. The control flow stays the same, so behaviour should not change. A test would only need to confirm that the future passed to the constructor is the one given to i_2.m when h_2 is false.